The purchase order list puts rows in the wrong order when more pages load. Reaching the end of the list fetches the next page, but the new orders show up at the top, above the ones already on screen, and the list jumps around. Rows already loaded should stay where they are, with each new page added below them. The code also has to build against the purchase order screen state as it is now defined.

In the success branch, this closure builds the list as the freshly fetched rows followed by the existing `purchaseOrderList`. For a paged list driven by `OnReachedEnd`, that is backwards. Each later page lands above what the user has already scrolled past. The fix is to swap the concatenation so it reads existing followed by `value.data?.rows` (defaulting to empty). I don't want to replace the list outright, because that would throw away earlier pages. A refresh or a new search probably resets the state before loading page one, but that belongs elsewhere and I should confirm it.

The contract's `State` now has `loadingState` rather than `loading`, and `purchaseOrderList` is typed as a non-nullable `List<PurchaseOrderListBDRow>`. So `withLoadingCleared` has to copy into `loadingState`, and `withPurchaseOrderList` has to take a non-nullable row list or the `copy` won't compile. A test should check that two successive successful pages give page one's rows first and page two's after them. It should also check that a null `data` leaves the existing list untouched, and that an error sets `errorMessage`.